Every read of a model's init params with `getInitParam` comes back untyped, so each call site casts the result by hand, for example to `CountableItemCC`. These casts and their imports are noise, and a mismatch fails only at runtime. Reading init params should give the right type with no cast.

Today `WeeklyContainerModel.objectLoaded` takes the count for `LootBoxModel.addItem` by calling `currentObject.getInitParam(CountableItemModel::class)` and casting the result to `CountableItemCC`. `LootBoxModel` repeats the same pattern for `ItemViewCategoryCC`, `ItemModelCC`, `ContainerTypeCC`, `DescriptionModelCC`, `ContainerOpeningCC`, `ContainerResourceCC` and `CountableItemCC`. The cause is that `getInitParam` does not tie its return type to the model class it is given. The fix belongs in `getInitParam` itself, where the model class links to its CC type. That way every caller just drops its `as` cast and the CC import that only the cast needed. Keeping the casts and adding more local helpers would leave the same unchecked cast at each site.

Other callers across the project probably need the same cleanup. I still need to check that every model class passed to `getInitParam` declares its CC type, or the call will stop compiling. A test should confirm that `addItem` still receives the countable item's `count`, and that `isInvisible` and `isCountableWithZeroCount` keep their current results.